The coupon list screen stops working in two cases. After the fragment's view is recreated with saved state, for example after rotation or process restore, the tabs and list are never set up again, so the screen comes back empty or dead. And if a coupon load fails, the tabs stay locked and the user can no longer switch between them. Both cases should recover normally.

In onViewCreated I inject the component and set the presenter's view, but initialize() runs only when savedInstanceState is null. A recreated view with saved state is brand new, yet its tab data and touch listener never get wired up and no load starts. I could try to restore the old UI state from the bundle, but the fragment saves nothing that would let me rebuild the views. Calling initialize() for every new view is the simple fix, and it matches the fact that injection already runs on every call. I still need to check that initialize() is fine to run again on an already-injected presenter, for example that it does not double-subscribe.

The tab touch listener sets isRefresh on the first touch and then swallows further touches. Only renderList clears the flag, one second after a list arrives. When a load fails, fail() only stops the refresh spinner, so isRefresh stays true and tab switching is locked for good. I'll clear isRefresh in fail() and update the listener comment to match. Tests should cover recreating the view with a non-null bundle, which should still populate the tabs, and a failed load followed by a tab touch, which should be allowed.